The view-binding classes, including the login screen's binding, still reference views with raw integer ids such as 2131230901 and keep clicked views in fields named after those numbers, like view2131230892. The login button is looked up by its bare number while its neighbours use R.id constants, and the activity's @OnClick and switch use the same literal. Those numbers go stale as soon as resources are regenerated, and then a required view is no longer found. The login screen's bindings should refer to views by their resource names, and the fields should say which view they hold.

LoginActivity_ViewBinding looks up ctlPhone, ctlPassword, iv_close and tv_forget_password through R.id constants. The login button is the one exception: it goes through findRequiredView(source, 2131230901, ...). The three click targets sit in fields named view2131230892, view2131230901 and view2131231106, and unbind() clears their listeners and nulls them. Because findRequired throws when the layout lacks an id, a hard-coded number that no longer matches the generated R class fails at bind time, not at compile time. That makes the literal the fragile spot. The numeric field names are only unreadable, though they also tie each field to a number that may not mean anything later.

My plan is to swap the literal for R.id.btn_login and rename the fields to ivCloseView, btnLoginView and tvForgetPasswordView, with the unbind() body following the new names. I'm keeping each binding as it is, with one findRequiredView, one DebouncingOnClickListener and one stored reference per clickable view, because unbind() still needs those references to drop listeners and let go of the activity. Folding them into an array or a loop would make this file stop matching its sibling bindings. AreaSwitchActivity_ViewBinding names its close view the same way, ivCloseView, so the two stay consistent.

LoginActivity also has to change. Its @OnClick array and its switch case both use 2131230901, and they need to become R.id.btn_login so the handler still matches the id the binding registers. The other bindings using literals (LanguageActivity, MainActivity, VHNormal, VHSelect) get the same treatment, with imports of com.renrorio.uslotto.R where it's missing. I still need to check whether this file already imports R; it uses R.id elsewhere, so it probably does. A test should inflate the login layout, bind it, and confirm that tapping btn_login reaches the presenter's login path while close and forget-password still route correctly. It should also confirm that unbind() clears all three listeners without a null dereference.